The mailbox main screen depends on text helpers that carry the style variant in their name, such as a separate "bold for real" button style next to the plain one. It also relies on indirections for the compose button's icon and action. I want the tab labels to use the standard button text style, with bold weight only on the selected tab, and the rest of the screen to use the shared building blocks directly, so that styling stays consistent across the mailbox UI.

Today each tab label picks between two whole text styles. `Texts.buttonContentliterallyBoldForReal()` is used when the tab is selected and `Texts.buttonContent()` otherwise, and the label is then rendered via `textStyle.text(...)`. Having a named style per weight doesn't scale, and the odd name shows it. I'll use `Texts.button.Text` with a `fontWeight` parameter instead: `FontWeight.Bold` when selected, `null` otherwise, which probably leaves the style's default weight in place. The colour choice between `titleColor` and `inactiveTitleColor` stays as it is. This needs the `FontWeight` import. The same idea applies elsewhere. The message list should drop `subtitle1.centered` in favour of a `textAlign` argument, and the attachments view should move from `Texts.Action.TextRes` to `Texts.button.TextResource`.

In the FAB, I'll stop going through `Icon(instance().main.composeActionIcon)` and call `MailboxMainScreenSingletons.composeActionIcon()`. The click will go straight to `viewModel.domainService.navigateToComposeMessage(navigateToDashboard = false, ignoreDraft = false)` rather than `onComposeNewMessage()`. I still need to check that those flag values match what `onComposeNewMessage` did, so that an existing draft is still respected. A UI test should check that only the selected tab is bold and that tapping the FAB opens the compose screen.